The payment-result screen for mall orders no longer builds against the current common base library. Its base activity, logger, login check, live-room service and title bar are now reached under different names, so this screen no longer matches the other mall screens. It needs to be brought up to date without any change in behaviour. The screen must still detect whether the buyer came from a live room, hide the main-page button in that case, and send the back and order-info buttons to the same places as before.

Today the activity is written against an older shape of the base class. It overrides createBinding, reaches views through mViewBinding, navigates with mViewModel.navigate, and wires the back arrow through a nullable layoutTitleView. It logs through Logger from the log package. It decides whether the user is logged in with UserSession.UserHelper.isAppHubLogin, and it reads isLiveRoomActive on the live-room service as a property. The sibling screens in this package are moving to inflateBinding, binding, viewModel and titleBar, and to Logger under com.base.common.util. So this file is one of the places where those names have to follow. The cause is the shared API moving, not anything wrong in this screen's logic.

I could add compatibility aliases to the base class so the old names keep resolving. That would leave two vocabularies alive, though, and the neighbouring activities are being moved directly onto the new names. So I follow the same approach here. I keep ViewClickUtils.setOnClick for the two buttons, since the address screen still uses it in the same way. I also bring in the shared setOnClick import that the sibling screens get, so the import set stays uniform. For navigation I switch to viewModel.startActivity with the same route string and the same map. I should still check that it accepts a path and a HashMap<String, Any> in that order.

The behaviour has to survive exactly. fromLive starts as payState?.fromType == -2. Only if that is false and the user is logged in do I ask the live-room service. Its result is now read as isLiveRoomActive(), and it still falls back to false through ?: when either the service or the value is null. The order of operations in initListener stays the same. The main button's listener is set first. The button is then hidden and the info button relabelled with qifu_back_live when fromLive is true. The info button releases the live room when fromLive is true, and otherwise opens the order info route with chart_load_type from payState?.assocId and isPayJump set to true.

One real difference needs checking. layoutTitleView was reached with a safe call, but titleBar is used directly. I need to confirm that the base class always provides a non-null titleBar for this layout. Otherwise the back handler would crash where it used to be silently skipped. I also need to check that UserSession.isLoggedIn() means the same thing as the old helper flag, and that the new Logger still exposes log with a single string.

A test should pin down the fromLive decision. With fromType -2 it is true regardless of login. When the user is logged out it is false, and the service is never asked. When the user is logged in, a null service gives false. With fromLive false, the back press should open the main page with item 11. The info button should navigate with chart_load_type and isPayJump. With fromLive true, the main button should be gone and the info button should release the live room instead of navigating.